In the account identification screen's submit handler, the field `createdBy` is first copied into a local variable `created_by`, which is used once when building the JSON request. The copy adds nothing and makes the handler harder to read. It should go, and the request body must stay exactly the same.

Right now the click handler reads the form fields into locals. It also declares `created_by` only to hold `createdBy` until it is put under the "created_by" key in `jsonObject`. Nothing else uses that local, so it is a redundant alias. The snake_case name next to the camelCase field is also mildly confusing. I'll drop the local and pass `createdBy` straight to `jsonObject.put`. The other form values stay as locals because they come from `getText()` calls, and reading each field once into a named value still helps there.

Inlining has one possible difference: the value is now read when the JSON is built, not a few lines earlier. In between, the progress dialog is set up and the other values are put into `jsonObject`. Probably nothing reassigns `createdBy` there, but I'll check that no dialog code touches it. A test should confirm the request body still carries "created_by" with the same value as before.